The binding classes for the main activity and several fragments accept their view model under a bare variable id of 2 and react to observable changes only for a bare field id of 0. Nothing ties those numbers to the ids the rest of the app uses, so if the shared id numbering ever shifts, setting the view model or observing a field fails quietly. The local names in the main activity's rebind routine are also long, unclear or meaningless. I want these classes to use the shared, named ids and readable local names, with no change in behaviour.

Today ActivityMainBinding.setVariable switches on the literal 2 and casts the object to MainActivityViewModel. Every other id falls through to the default branch, which leaves the variable unset and reports false. The five onChange handlers, for photo loading, sharing, quotes loading, mood menu and intention text, each switch on the literal 0. On a match they OR in their own dirty bit, 0x1 through 0x10, and return true to ask for a rebind. The fragment bindings follow the same pattern. The trouble is that the 2 and the 0 only work because they happen to equal the project's shared ids for "viewModel" and for "all fields changed". A caller passing the named id, or an ObservableField notifying with it, still works today, but only by coincidence.

The fix is to switch on BR.viewModel and BR._all and import com.test.quotegenerator.BR in each binding class. Case labels have to be compile-time constants, so I still need to check that these are static final int fields. I also need to confirm that BR.viewModel is 2 and BR._all is 0 at present, so the move changes no behaviour. Another option the code points to is a private constant per class. I reject it because it would still copy the number by hand in four or more places, and the goal is one source of truth.

The integer passed to updateRegistration, such as 1 for isSharingEnabled, is a different thing. It is a per-binding slot index that pairs with the dirty bits and the local field switch, not a shared id, so it stays a literal. The comment in the quote fragment binding about registration id 0 matching case 0 refers to that slot numbering, and it probably still holds. I'll reread it so that it isn't confused with the field-id change.

The second half is readability in executeBindings. Locals such as androidxDatabindingViewDataBindingSafeUnboxIsPhotoLoadingGetViewVISIBLEViewGONE, the three long listener names, isSharingViewModel and the opaque c3 make it hard to follow which value feeds which view. I'm renaming each one after the expression it holds. For example, isSharingEnabledViewModel is the field, isSharingEnabledViewModelGet is its value, and isSharingEnabledViewModelGetViewVISIBLEViewGONE replaces c3 for mboundView4's visibility. The listener locals become viewModelOnMoodMenuClicked…, viewModelOnMainShareActionClicked… and viewModelOnMainMenuClicked…. The renames are mechanical, but each local is read in several places: the 0x62 and 0x6a branches, the combined sharing-and-mood expression, and the final setVisibility and setOnClickListener calls. Every use has to move together, or it won't compile or, worse, it will bind the wrong value to the wrong view. The comments that mention "variable id 2" and "fieldId 0" get updated to name the constants. The fragment bindings get the same treatment, including names like isThemeEnabledViewModelInt0666V2.

The edge cases to keep intact all stay the same. The mood FAB is VISIBLE only when sharing and the mood menu are both true. If sharing is false, the mood value is never unboxed, so a still-null mood value doesn't throw. A null view model leaves the listeners null, which clears earlier click handlers. A null intention text leaves the TextView empty. None of the masks (0x60, 0x61, 0x62, 0x64, 0x6a, 0x70) change.

A test should pin down that setVariable(BR.viewModel, vm) returns true and binds, and that any other id returns false. Calling set on each observable should trigger a rebind that updates only its view. The sharing and mood combinations should give the expected visibilities for mboundView4 and fabMoodMenu. Setting a null view model should remove the click listeners. The same setVariable and notification checks should run against the fragment bindings.